The mobile network requests in this class can leave connection streams open when writing the form data or reading the response fails. In the token-fetch path, a malformed or unexpected response can also throw outside the existing error handling, before the preferences are ever touched. Separately, every time a 732 result arrives, another copy of the ipmobile loading overlay is inflated onto the activity's window, so overlays pile up. I want the streams always closed, bad token responses handled the same way as other failures in that block, and at most one overlay on screen.

Both request methods open an OutputStreamWriter on the connection, then write, flush and close it in sequence. If write or flush throws, close never runs. The InputStream from getInputStream is read fully with IOUtils.toString and is never closed, even on success. The fix is to wrap the writer in try/finally so close always runs, and to read the body inside a try whose finally closes the input stream. Because body is final and is later captured by anonymous Runnables, I declare it first and assign it inside the try. Definite assignment still holds, since the finally block only closes the stream. I apply the same change to both places where this pattern appears, around the first method near line 114 and the second near line 293.

In the first method, after the isGetToken check, the response is decrypted and parsed with VsRc4.decry_RC4 and Utils.jsonIsTrue. Then status is read and data is parsed with JSON.parseObject. All of this sits before the existing try that writes to SharedPreferences. If the body is not what is expected, jsonObject may be null or parsing may throw, and the exception escapes that try. I move these statements inside the existing try so they share its handling. The early returns for a non-zero status and a null jobj behave as before. I still need to look at the catch attached to that try to confirm it covers what these calls can throw, and at whether jsonIsTrue can return null. If it can, getIntValue would throw an NPE, which the try would now probably catch.

For resultCode 732, onSuccess inflates all_ipmobile_loading_view directly into the decor view every time. A repeated 732 therefore stacks duplicate overlays, and findViewById then returns only the first all_ipmobile_drawview. I look up the decor view as a ViewGroup and inflate only when all_ipmobile_drawview is not already present. The rest of the method keeps calling findViewById on that root and wiring the click listener on mDrawee. Re-setting the listener on an existing view replaces the old one, which is harmless.

A narrower alternative for the overlay would be a field flag marking it as shown. However, the flag could drift from reality if the view is removed elsewhere. Checking the view hierarchy itself is more reliable. For the streams, try-with-resources would be neater, but it depends on the project's Java level, so plain try/finally avoids that question.

Tests should cover these cases. A failing write still closes the writer, and the input stream is closed after a successful read. A body that cannot be parsed in the token path does not propagate an exception and leaves the preferences unchanged. Two consecutive 732 results leave exactly one all_ipmobile_drawview in the decor view.